The DordeRia screen's sync helpers don't build. The code outside DordeRiaViewModel that triggers the sync and reports days since last sync needs the view model's sync manager, analytics and sync-state LiveData, but those are private. The helpers should compile and publish the sync result to the screen.

DordeRiaViewModel keeps syncManager, analytics and the mutable daysSinceLastSyncState as private. TriggerDordeRiaSync takes the view model and reaches into exactly those members: it calls viewModel.syncManager.sync and writes the result, wrapped in an Event, into daysSinceLastSyncState. Private members can't be reached from another class, so this can't compile. analytics is probably used by a similar helper in the same way. I'm making these three members internal instead of public. That lets the helpers in the same module use them while consumers outside the module still only see daysSinceLastSyncStateLive. Moving the logic back into the view model would undo the split, so I'm not doing that. ProfileViewModel has the same problem with its extracted helpers, and I'm fixing it the same way.

These helpers also call a method named j on MutableLiveData, and it's unclear what that is. Since invoke is a suspend function that probably runs off the main thread, postValue is the right call rather than setValue. A test should check that invoking TriggerDordeRiaSync with a mocked syncManager delivers an Event holding the sync Result through daysSinceLastSyncStateLive.